The forex watch window shows exchange rates cut to two decimal places, which hides most of the movement in currency rates. Each rate cell should show the full value as the source page gives it, and cells with no rate should stay blank.

Today getValueAt returns rates[row].slots[column - 1] as is, so the JTable renders the Measurement object through its text form. That text is cut to two decimals. For stock prices two decimals may be enough, but forex rates need more precision. I could widen Measurement's text formatting, but Measurement is probably shared with other quote displays, and changing it would affect them too. Instead, the forex model should hand the table the Measurement's value field directly. Column 0 keeps returning CURRENCY_NAMES[row].

A slot can be empty, and dereferencing it would throw, so I return null for a null slot, which renders as an empty cell. I still need to check what type value has and whether getColumnClass or a renderer should change for alignment. A test should check that a rate with more than two decimals comes back whole, that an empty slot gives null, and that column 0 still gives the currency name.